Scanning an import file (CSV or XLS) only works when the action is started from the command wizard. Started from the command window, where no wizard dialog is open, every error or success message tries to reach a dialog that does not exist. The scan then breaks instead of telling the user what is wrong, such as a missing file, an unsupported format, a wrong sheet or a missing start cell. Messages should appear in the dialog when there is one and in the window's status line otherwise. Column names built from an XLS header row should also use the cell's displayed text and count columns from 1, like the default "Spalte_n" names.

Today `scanFile` reports every problem through `this.wizard.getDialog().setErrorMessage(...)`, and the one-sheet success case goes through `setMessage(...)`. This covers an empty input, an extension other than .csv or .xls, a file that cannot be opened, a column count that does not match the header, a workbook without sheets, an ambiguous or unknown sheet name, and a missing or unusable start cell. All of these assume a wizard page hosted in a dialog. When the same action runs from the command window, `wizard.getDialog()` is probably null. The first message the scan tries to show then throws, and the user gets neither the explanation nor a clean return.

The action already holds `appWindow` and calls `appWindow.updateTitle()`, so the status line is a target that always exists. I add two small private helpers. `showError` sets the dialog's error message when a dialog exists and otherwise writes to `appWindow.setStatus`. `showMessage` does the same for normal messages. Every call site then uses one of these helpers instead of reaching into the wizard directly. I prefer this to null checks scattered through each branch, because there are about a dozen sites and they would drift apart. It also leaves the existing control flow alone: each branch still shows its message, closes the importer where it did before, and returns.

One detail needs care. The XLS path calls `setErrorMessage(null)` to clear an earlier error after the sheet has been resolved. In the dialog case that still clears the message. Without a dialog I simply skip a null message rather than write null into the status line. The status line therefore keeps its last text until the next message replaces it, which is acceptable for a command window. `showMessage` does not guard against null because it is only called with a fixed string. One branch, where the start cell parses to an invalid row, closes and returns without any message. I leave it as it is.

Separately, the header-based column id comes from `builder.buildColumnName(header[hcol].getValue(), hcol)`. For XLS cells `getValue()` probably returns the typed content, such as a number or date, rather than what the user sees in the header row. The index passed is 0-based, while the fallback names elsewhere are `"Spalte_" + (hcol + 1)`. I switch to `getText()` and pass `hcol + 1` so both naming routes agree on 1-based numbering. I still need to check in `buildColumnName` how that index is used, probably for an empty or invalid header cell, to confirm the new numbering matches what the builder produces.

Nothing else in this class has to change. Other callers that construct `ScanFileAction` from the command window need a look to make sure they pass the same `appWindow` and a wizard whose `getDialog()` simply returns null rather than failing. The new settings actions for checking connections and file associations report through `preferencesManager.getDialog()` and are not affected by this.

A test should run `scanFile` with a wizard that has no dialog and check that a missing input, an unsupported extension, a file that cannot be opened and a missing start cell each put the expected German text into the status line without an exception. With a dialog present, the same inputs should still set the dialog's error message, and a single-sheet workbook should set "Sheet erfolgreich geladen". For header naming, an XLS file whose header row contains a numeric cell should produce a column id from its displayed text, and an empty header cell should get the same 1-based number as the "Spalte_n" default.